Several fragments call a MileagePlusAPIV3 method, store the returned Deferred in a throwaway local, and await it on the next line. In the Visa enrolled-cards screen, two of those awaited results are bound to a `response` that the code after it does not appear to use. This adds noise and unused-variable warnings. The wanted outcome is that these call sites read as a single awaited call. Values that are not used should not be bound at all. What each screen does must stay the same.

Today each enroll and unenroll action in VisaEnrolledCardsFragment follows one pattern. It shows a progress dialog, calls `MileagePlusAPIV3.vcnEnroll()`, `vcnUnenrollCard(lastFour)` or `vcnUnenrollUser()`, and stores the Deferred in `apiCall`. It then awaits that into `response` before the `isActive` check. Nothing happens between creating the Deferred and awaiting it, so the intermediate variable adds nothing. In the enroll path around "checkOffers" and in the single-card unenroll path, `response` seems to be unused afterward. Those paths seem to decide by something else, for example the card count. The compiler will confirm whether that is so.

I plan to fold each pair into one expression, `MileagePlusAPIV3.x().await()`. Where the result is consumed, as in the profile enroll and the user unenroll, I keep `val response`. Where it is not, I make the awaited call a bare statement so the suspension still happens but nothing is bound. I considered adding `@Suppress` or renaming to `_`, but removing the binding is cleaner. I am keeping the call-then-await order, not a structured `withContext` rewrite. That keeps behaviour identical: the request starts at the same point, the same suspension occurs before `isActive`, and progress handling does not move. The other fragments follow the same idiom, including the shopping, merchant-locations, extra-miles, purchases, account, Button merchants and favorites screens. They get the same treatment for consistency.

There is no logic change, so no new test logic is needed. Existing tests should still show the following. The progress dialog is shown and hidden around each call. Nothing touches the view once the fragment is inactive. A null or missing VCNEnroll body still produces the service-error path. The build should produce no unused-variable warnings on these lines.